Each screen derives from its own per-feature base activity: DialerActivity uses BaseDialerActivity, and others use ContactBaseActivity, CallLogBaseActivity and MainBaseActivity. Shared activity behaviour is therefore split across several parents. All activities should share one common base, so that behaviour is defined in a single place.

DialerActivity currently extends BaseDialerActivity. The sibling screens each have their own parent too: ContactListActivity and ContactDetailActivity use ContactBaseActivity, CallLogDetailActivity uses CallLogBaseActivity, and MainActivity uses MainBaseActivity. I am pointing every one of them at BaseActivity from the common package. That way any cross-cutting setup, such as theming or locale handling, lives in one parent and cannot drift between features. The alternative is to keep the feature bases and chain them onto one root. That keeps more layers for little gain unless a feature base does something of its own.

The risk is that BaseDialerActivity may carry dialer-specific overrides or helpers that DialerActivity relies on. Before switching, I need to check it and move anything still needed into BaseActivity or into DialerActivity itself. The same check applies to the other old bases. After that, the old bases can probably be deleted if nothing else extends them. A test should launch DialerActivity through createIntent and confirm it still opens and themes correctly with the new parent.